AppModuleService declares its flow methods as returning KClass<out d_2>, imported from androidx.fragment.app, which is an unclear name and not the real androidx Fragment type. The signatures should use the real Fragment type so this service lines up with AppServiceProtocol and the rest of the codebase.

Right now AppModuleService imports androidx.fragment.app.d_2 and uses it as the upper bound of the KClass returned by getDefaultAppFlow and getAppFlowById. Both methods look up GameStoreProtocol through ServiceManager on every call and forward getTabFlow() and getBannerFlow() respectively. getAppFlowById ignores its id, but that behaviour isn't part of this task and I'm not touching it. The d_2 name is unclear. Sibling code such as IndividualProtocol, GameTopicProtocol and its impl, and WebViewJsCallback are all moving to androidx.fragment.app.Fragment, so this override has to follow.

The fix is to swap the import and both return types to Fragment and leave the method bodies as they are. This only compiles if AppServiceProtocol's declarations and GameStoreProtocol's getTabFlow/getBannerFlow return types also use KClass<out Fragment>. Those files probably change alongside this one, but I still need to check them. A plain build is the real check. A small test could assert that both methods return the same KClass as the GameStoreProtocol service they delegate to.